The request-parameter helper is imported from different packages across the mediation loaders (request, Callbacks), and its slot-parameter method is inconsistently named. Consolidate onto one params package and one method name so every loader builds Baidu/network request parameters the same way.

Right now BaiduFullVideoLoader imports RequestParamsUtils from the request package and calls applySlotParams(adSlot, builder) on a RequestParameters.Builder that has already set downloadAppConfirmPolicy(2). The reward loader pulls the same helper from a Callbacks package instead. Having one helper in two packages, under two possible homes, is the problem. Related helpers are being renamed in the same pass: slotHelper.reportBidResult becomes reportBid, and BidReporter becomes BidHelper under bidding. I'm moving everything onto params.RequestParamsUtils and its applyParams method.

In this loader only the import and the call name change. The call stays before builder.build(), as the comment requires, because build() produces the request object. Other callers of the old name and the old packages need a search so nothing still refers to request or Callbacks. I'm assuming applyParams behaves the same as applySlotParams; that needs a check. A test should confirm that the slot parameters show up in the built RequestParameters.